Three list screens (the category list, the mods list and the "more" list) each repeat the same setup: they inflate the plain list layout, find its RecyclerView and give it a single-column grid. Keeping the copies in sync is tedious and error-prone. The screens should share one setup so they stay consistent, with no visible change.

Right now agsCatyActVie.onCreate calls setContentView(R.layout.adlistcri), looks up R.id.recguide, and gives the RecyclerView a GridLayoutManager with one span. agsCategActVie and agsMoreActVie do exactly the same. I want a public static helper on agsCategActVie that takes the AppCompatActivity, does those three steps and returns the list. Each screen then assigns its recyclerView field from that call and keeps its own adapter code. I'm putting the helper next to loadMods, which agsCatyActVie already calls statically, rather than in a shared base activity. A base class would change the class hierarchy of all three screens for only three lines of setup.

Once the helper exists, agsCatyActVie no longer needs the GridLayoutManager import, and neither does agsMoreActVie. The RecyclerView import stays because the field still uses it. Behaviour should not change. A check should open each screen and confirm the list still shows up as a single column, filled with the same items as before.